Many fragments and item listeners cast the result of the pull-to-refresh list's getRefreshableView() to ListView before adding headers, setting empty views or long-click listeners, or reading header counts. These repeated casts clutter the code and should go, with list behaviour unchanged.

In BaseBarterFragment, the refreshable view is cast to ListView twice: once to add the banner header and once to set the inflated empty view. The same cast appears in the other fragments and in the click and confirm listeners, which subtract getHeaderViewsCount() from the clicked position to index their lists. The cast is only needed if getRefreshableView() returns something less specific than ListView. I believe the listView fields are typed so that getRefreshableView() already returns ListView, so the casts add nothing. I still need to check every field declaration. Any field held as a raw or more general pull-to-refresh type would stop compiling without its cast.

I am dropping each cast, and the android.widget.ListView import becomes unused wherever it was only there for the cast. I will remove those imports and keep them in any file that still uses ListView elsewhere. The calls themselves stay the same, so runtime behaviour should not change. The check is a clean build, plus a test that the banner header and empty view still attach. A click test should pin down that position minus the header count still picks the right item, for example position 3 mapping to item 2 with one header.